The tax filing detail screen is one large composable that owns its state, its loading and its layout all at once. The first load and pull-to-refresh each carry their own copy of the same load steps, and a comment asks readers to keep the two in sync. The body reaches directly into the repository for the supported state codes and uses the app's own typography object. As a result, the body cannot be previewed or tested on its own. I want the body separated from the code that owns and loads its state, with a single load path and standard theme styling. The screen should behave the same to users.

Right now `TaxDetailScreen` creates its own coroutine scope. It holds `refreshing`, `error`, `message` and `ensuring` in `rememberSaveable` keyed on `filingId`, and it holds `detail` in plain `remember`, so `detail` is not restored after the activity is recreated. A `LaunchedEffect(filingId)` runs `refreshTaxDetail` inside `runCatching`. On success it copies the detail and the returned error string. On failure it uses the exception message or "Could not load the filing.", and it clears `refreshing` either way. The `onRefresh` lambda repeats all of that line for line. Every state row also carries two inline `TextButton`s: one that ensures or links the state return, and one that saves a residency percentage. Both set and clear the shared `ensuring` flag.

The real problem is that state ownership and rendering are tangled together. I'm turning the body into an internal content composable that receives the scope, the container, the callbacks and each piece of state as a `MutableState`. It reads those states through delegates and does not create them. The supported state codes also become a parameter, so the body no longer reaches into `TaxFilingsRepository`. The `stateCodes` union keeps its behavior: modeled codes are uppercased, the supported list is appended, and the result is deduplicated and sorted. The refresh handler launches a single shared load function that takes the refreshing, error and detail states. That removes the duplicated steps and the "keep in sync" comment. The per-state actions move into a helper item that receives the scope, the `modeled` flag, the callbacks and the relevant states.

I could have kept the composable stateful and only pulled out a private suspend function for loading. That would fix the duplication, but the body still could not be driven from outside. Passing `MutableState` objects, rather than values plus setters, keeps the call sites compact. It also matches how sibling screens in this package are already split, such as the asset detail loader that takes `MutableState` parameters.

`error` changes from a non-null `String` defaulting to "" into `String?` defaulting to null. The `ErrorText(error)` item is still always emitted, so I need to confirm that `ErrorText` accepts null and renders nothing for it. The shared loader also has to map `result.error` into the nullable state without turning an empty string into a visible blank error. A failed load should still leave the previous `detail` in place. For the state actions, the helper must keep three existing behaviors: navigation happens only after a successful ensure, the message is set before leaving, and `ensuring` is cleared on both outcomes. I also need to look at whether the residency-percentage action survives in the helper. The new call passes no user id, so I should confirm where that action now lives.

The stateful wrapper has to take over everything the body drops. That means the `Scaffold` and top bar titled with `taxYearLabel` or "Tax filing" and wired to `onClose`, the remembered states keyed on `filingId`, and the initial load effect. Navigation call sites should keep working against the wrapper. The section heading and the caption move from `NativeTypography` to `MaterialTheme` typography and `onSurfaceVariant`, so the look will shift slightly toward the theme.

Tests should cover the following. The initial load and a refresh produce identical state. A thrown failure sets the error, keeps the prior detail and clears `refreshing`. A successful result with an error string shows that error next to the loaded detail. `stateCodes` turns modeled "ny" plus supported CA and NY into CA, NY. While one ensure is running, every state button is disabled, and `onOpenReturn` fires only on success.